Once a rewarded ad fails to load several times in a row, every later retry waits the maximum 64 seconds, even after an ad has loaded successfully in between. Showing an interstitial before one exists can also crash. The backoff should start over after a success, and showing should not crash.

The rewarded ad's failure handler increments rewardedRetries and waits 2 raised to min(6, rewardedRetries) seconds. Nothing ever sets the counter back to zero, so after six failures in the session every later retry waits 64 seconds, however many loads succeed in between. The fix is to reset rewardedRetries to 0 in onAdLoaded, so the backoff starts again at 2 s after each successful load. I am not switching to a time-based decay or adding a cap on attempts, because the existing exponential scheme is fine once it is reset. I also have to update the comment that says the counter only grows.

showInterstitialAd calls interstitialAd.isReady() straight away. If it runs before the interstitial has been created, that is a null dereference. I'll guard it with a null check. When there is no ad, the callback is still neither stored nor invoked, and that behaviour stays as it is. The interstitial retry path probably deserves the same reset, which I still need to check. Tests should confirm that after a success the next failure waits 2 s, and that showing with a null ad does not throw.